The journey-details presenter's fields for the error handler, app manager, image loader and application are never filled in, because the module builds the presenter by hand. Error handling and other presenter features that depend on these fields probably fail. Dagger should supply all of the presenter's dependencies.

Right now JourneyDetailsModule has a provider method that calls new NewTFTQRJourneyDetailsPresenter(model, view) directly. The presenter declares RxErrorHandler, AppManager, ImageLoader and Application as plain fields. Since the graph never constructs it, nothing ever sets them. Any ErrorHandleSubscriber built from errorHandler would probably hit a null. I could pass more arguments in the hand-written provider, but that keeps the manual wiring and grows with each dependency. Instead I want Dagger to own construction: I'll mark the constructor with @Inject and mark each of the four fields with @Inject, so members injection runs after the constructor.

Then the module no longer needs the presenter provider or its import. It does need a provider for JourneyDetailsContract.TFTQRJourneyDetailsView that returns the stored view, because the constructor now asks the graph for it. The model binding should already exist. I still need to check that the component (or a parent component) exposes RxErrorHandler, AppManager, ImageLoader and Application, or compilation fails. A test should verify that after injection the presenter's four fields are non-null.